The inspection child view stacks a new text watcher on its question field every time it is rebound to a row. Old watchers stay attached and still fire on every keystroke, only returning early based on a tag check. Restoring a row's saved text can also trigger stale watchers. Each rebind should leave exactly one live watcher on the field, so that edits and restored text are handled only for the currently bound child.

Right now bindChild sets etQuestionFull's tag to positionMap and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. The comment says the old ones stay attached and rely on the tag naming another position to bail out. That means every keystroke runs through all accumulated watchers. setText(child.reformContext) also runs while the previous bind's watcher is still attached. That watcher's afterTextChanged may call InspectionCacheManager.updateChildContext for whichever child it captured, unless the tag guard happens to stop it. Since the tag is only reassigned after setText, the guard probably still sees the old position at that moment.

I'll keep a reference to the current watcher in a nullable field on the view. At the start of each bind, before setText and setSelection, I remove it if it exists. Then I build the new watcher, attach it, and assign it to the field. Removing it before setText matters because it keeps the restore from firing stale logic. On the first bind the field is null, so nothing is removed. I'll leave the tag assignment in place because the watcher body still reads positions from it, and update the comment to match.

A test should rebind the same view to two children and then type. It should check that only the second child's context is updated, and that the restore itself doesn't write to the first child.